Several comments in the DeepEdit frame and its helper class still say that later parts of the program will add their own menu entries, helpers or report panels. That reads as if the code were unfinished and misleads anyone who reads it. The comments should state plainly what the code does now: menus come from the babel captions with tools behind their Obj.priv* switches, and report tabs are shown by VSI_mainPanel.

Today the field comment on the menus says the later parts of the program add their entries to them. The buildMenus javadoc says entries of jobs that later parts bring are added by those parts. The addReportTab javadoc says the report's own panels and charts come with the solution viewer. The Utils class comment says helpers the later tools name are added with those tools. None of this describes behaviour. Each describes a staged future that a reader cannot check, and it suggests missing pieces. The fix is to rewrite the comments, not the code. buildMenus still builds mainMenuBar from the babel captions, and I believe it still hides empty menus, so its doc should keep that and say that most tools' entries stand behind their Obj.priv* switch. addReportTab still wraps the report in de.braretro.vsi.VSI_mainPanel, so its doc should simply name that panel.

I keep the remaining wording short and true to the lines it sits on rather than listing which tools exist. A list like that would age just as badly. No behaviour changes, so no test is needed beyond a build. I still need to search the rest of the project for similar "added later" comments.